Submitting the create-event payment step removes the "123" upload-tile entry from the shared otherImage list. If the request fails, or the user goes back to the image screen, the upload tile is gone. The request should still send images without the placeholder, while the shared list stays untouched.

Right now, before building the create-event request, the fragment calls CreateEventActivity.otherImage.remove("123") on the activity's shared list. Then it passes that same list to the request. The "123" entry is probably the marker the image step uses to draw its upload tile. Because the list is shared and changed in place, a failed network call, a retry, or going back leaves the earlier screen without that tile. The request itself is right to leave "123" out.

I'll stop changing otherImage and instead pass a fresh ArrayList copy of it with "123" removed. This fixes the image payload without touching shared state. The coverImage append stays as it is, since adding coverImageName when it is missing is harmless and should be kept. A test should check two things: the request's other-images argument has no "123", and CreateEventActivity.otherImage still holds "123" after submission.